Case 257 in PatternPrinter draws a numbered ring pattern: each unit goes up the left side, across the top and down the right. Its loop state uses single- and double-letter variables (k, o, oo, d), so the comments have to explain what each one means, and the logic is hard to follow or change safely. The variables should have descriptive names that say what they hold. The printed output must stay exactly the same for every rows and times value.

Case 257 keeps four counters. k is the jump from a unit's last top-line value to the next unit's first. It starts at (rows+1)*3+2-(rows+4), which works out to 2*rows+1, and drops by 2 after each line. o is the step between the printed cells inside a unit. It starts at 1, then becomes oo+5, while oo grows by 2 per line. d is the value being printed. It is bumped by o after each printed cell, stepped back by o after the inner loop, bumped by k between units, and reset to rows-i+1 at the end of each line. The bottom line also prints d-1 before each unit and d+1 after it. The comments already spell out these meanings, which shows the names alone do not carry them.

I will rename only: k to jump, o to step, oo to stepBase, and d to label. These names match the existing comments, so I reword the comments to use them and keep their explanations. I am not rewriting the formulas. Simplifying jump's initializer to 2*rows+1, or reworking the undo-then-add sequence, might look tidier, but it risks off-by-one changes in a pattern with many fiddly offsets. A pure rename cannot change behavior.

I must replace every use consistently, including the %02d format arguments label-1 and label+1 on the bottom line, and the per-line updates to jump, step and stepBase. The odd indentation of the jump decrement can stay; it does not affect behavior. A test should capture the output for several values of rows and times, including rows=1 where the top line is also the bottom line, and check that it is unchanged byte for byte.